ImageTextBinding6 reads and writes its enabled flag and text through mIsEnabledFlag and mText, which probably no longer match the names the fields have in TextItemBinding4. The setters and the rebind code should store and read the values under the base class's field names, so the binding builds again and keeps showing the values.

Right now setIsEnabledFlag and setText store into mIsEnabledFlag and mText, then set dirty bits 1 and 2. executeBindings copies those fields into locals. The Boolean is unboxed through ViewDataBinding.p only when bits 0x5 are set, and false is used otherwise. The fields are probably declared in TextItemBinding4, and their names there seem to be isEnabledFlag and text. Related bindings are being brought into line with their own base classes, in both directions. So I rename the field references to match the base class and do not add new fields in this subclass, which would only shadow the inherited ones.

The dirty-flag bits, the synchronized blocks and the unboxing stay as they are. One thing needs care. The locals in executeBindings have the same names as the fields, so each initializer has to resolve to the field and not to the local itself. I need the compiler to confirm that. A test should set each value, run the bindings, and check that the enabled state and the text reach the views, with null enabled treated as false.